Our RecyclerView screens, including the collection channel fragment, build their lists from an adapter class referred to only as `g.a.a.f_2`. That name says nothing about what it is. The screens should use the MultiType library's `MultiTypeAdapter` by its real name, so the code is readable and stays consistent across the app.

Right now `CollectionChannelFragment` keeps a field of type `f_2`. In `initView` it constructs one, hands it `collectionList` through `a(...)`, registers `CollectionChannelViewBinder` for `CollectionBean` through another `a(...)` overload, and sets it on the recycler view. The same opaque type appears in many other screens: `ReportActivity`, `WenKuFragment`, `PartyHistoryFragment`, `DynastyDialog`, the Kotlin `TECollectionDetailActivity`, and `MuseumPavilionCallback`, which uses the fully qualified form. The type is clearly the multi-type adapter, and the unclear name is the only problem.

I'll swap the import and every type and constructor reference to `com.drakeet.multitype.MultiTypeAdapter` in each file. I'll leave the `a(...)` calls as they are. That only works if `MultiTypeAdapter` exposes those same method signatures, which I still need to check. The build is the real test: if any call site or file still refers to `f_2`, compilation fails. The list should still render with the same binder for the same bean type.